The pause menu's loop button is placed with its own hardcoded 0.15 screen-width offset for the first play bar. The bars scene uses a separate literal. If the bar spacing changes, the button drifts off the bar it should be centred on. Both should follow one shared value.

Right now loopButtonX in PauseMenuFragment finds the first bar's start like this: it takes half of rootWidth, subtracts rootWidth times a literal 0.15, then subtracts half of AppConfig.TrainerBars.barWidth. It then centres the loop button on that x. BarsSceneView places the play bar and the no-feedback bar with its own literal -0.150 times the scene width. Nothing ties these two numbers together, so the alignment only holds by coincidence. I want a single factor, playBarDistanceFromOriginFactor, on FlyerScaleModel, and I'll have all three sites read it. I'm not keeping a private constant in each class, because that would leave the same duplication in place.

The factor must stay the positive distance. BarsSceneView negates it, and the fragment subtracts it. Nothing else in the arithmetic changes. A test could check that the fragment's computed first-bar start matches the bar view's x at the same width.